The router agent tests each repeat the same setup before they run. They set the machine address and display-server JMX URL system properties. Two of them also start an RMI registry and a JMX connector server on 127.0.0.1:8086, the master router manager's port. This duplication is easy to get wrong and drift between tests. The shared test-database helper should handle the common environment itself, so each test class asks for it in one call.

At present, RouterDiscoveryTest's @BeforeClass calls RouterTestDatabase.use() and then sets java.rmi.server.hostname, com.briberia.executive.machine.inetaddress and com.briberia.adapters.vroom.jmxurl. It creates an RMI registry on 8086 and starts a JMXConnectorServer over the platform MBean server using MBeanUtils.getURL("127.0.0.1", "8086"). RouterServiceJMXTest repeats the same block. MonitorWallTest, NdacServersTest and KxConfigServiceTest repeat just the two address properties. The address properties are needed by every user of the test database, so I move them into use() itself, ahead of the early-return guard's schema creation. The registry and connector server only matter to tests that talk to the master router manager, so they go into a separate static method, useWithMasterJmx(), which calls use() first. I am not folding them into use() because that would bind port 8086 in tests that never need it.

One edge case is that use() returns early once a schema exists, so it is set up once per JVM. useWithMasterJmx() has no such guard, so calling it twice in one JVM would probably fail when it creates the registry a second time. That matches today's behaviour, where each class creates it once. RouterDiscoveryTest then drops the now-unused imports: ManagementFactory, LocateRegistry, JMXConnectorServerFactory and MBeanUtils. The existing tests should still pass, and they confirm that the agent finds the properties and the JMX endpoint as before.